On the player renderer, the public fields for the cape, the hat and the backpack are named headItem, leftItem and rightItem. The names do not match the types they hold (CapeProfile, HatModel, BackpackModel) or what they draw. Callers such as ChooseScreen have to know which slot means which item. The fields should be named after the item each one holds, so that code setting or clearing them is clear.

PlayerRenderer has three public fields: headItem of type CapeProfile, leftItem of type HatModel and rightItem of type BackpackModel. The render path copies each field into a local named cape, hat or backpack. The cape is drawn only when there is no backpack or when the backpack reports isAnimated(). Each item is drawn between applyCapeTransform and restoreCapeTransform. So the code already thinks of these as cape, hat and backpack, and only the field names disagree. That makes the condition "rightItem == null || rightItem.isAnimated()" read as if it were about a held item. I'll rename the fields to cape, hat and backpack. The locals will then be assigned from this.cape and the like, which works because of the explicit this.

I'm only renaming, not changing behaviour. The cape/backpack condition, the transform bracketing and the call order all stay as they are. The private helpers renderHeadItem, renderLeftItem and renderRightItem keep their names for now. Every external writer of the fields has to be updated. ChooseScreen.refreshHolder clears all three, and I'll also fix its doc comment, which talks about head, left and right items. Other callers probably exist and need a project-wide search. A rendering test should check that the cape still shows with a null or animated backpack and is hidden with a non-animated one.